The attachment row in the compose-mail screen is wired to the wrong pieces. The attachment item expects callback and view-holder types from unrelated parts of the app, and it reaches for image and progress views that do not match the upload item layout. As a result, attachments cannot be shown and managed properly. Each picked receipt should show its image (preferring the server copy when one exists). Its upload spinner should resume smoothly after scrolling. The first attachment should sit flush at the row's start, with a gap before the others. Tapping delete should remove that attachment from the list.

Right now `MailUploadAttachmentItem` keeps `marginStartProvider` and `onDeleteClick` as `Function1` fields, but its constructor takes `ItemCallback` for both. The compose callback feeds it `FragmentAction(23, fragment)` and `FragmentAction(24, fragment)`, so the meaning of each callback hides behind a numeric code somewhere else. The unbind path takes an `ItemHolder` and casts it to `LeagueDetailsViewHolder`. That type has nothing to do with mail attachments, and the override of `recycleBinding` is declared against it. In bind, the code reads `boundBinding.ivAttachment` and `boundBinding.progressUploading`. In recycle, it reads `uploadItemBinding.progressUploading`. These names don't line up with the binding fields I expect `UploadItemBinding` to have for this layout, which are `ivReceipt` and `scProgress`.

The root cause is that the item was assembled against the wrong collaborators. I can't tell whether `ItemCallback` is a `Function1` at all. Either way, the fields already are `Function1`, so the constructor should just accept that type. The unbind and recycle overrides should use the groupie `GroupieViewHolder`, which exposes `binding`. I still need to check that `DataBindingItem`'s own `recycleBinding` takes that holder type, because both overrides and the `super.recycleBinding(viewHolder)` call depend on it. Once the parameter is already the right type, the cast in `unbind` goes away.

For the spinner, bind currently writes the saved angle into `startAngle`. That is probably not what `animationRunnable` advances from. I'll write it into `currentAngle` instead, so a rebound view really continues from where `getCurrentAnimateStartAngle()` left off at recycle time. The existing `removeCallbacks(animationRunnable)` before advancing stays, so a reused view never runs two loops. On the caller side, I'd rather pass plain lambdas than keep the `FragmentAction` code indirection. The margin lambda returns 0 for position 0 and `8.dpToPx()` otherwise. The delete lambda removes the receipt from `fragment.viewModel.attachments` and reposts the list to `attachmentsLiveData`, so the row is rebuilt without it. That keeps both behaviours readable at the call site and drops the `action.FragmentAction` import in favour of `app.util.dpToPx`.

Edge cases to keep intact: `receipts.getOrNull(index)` can hand the item a null receipt, and recycle already guards on `receiptToUpload != null && isUploading()` and on a null binding and progress view. Image loading prefers `getDownloadPath()` and falls back to `getUri()` only while no download path exists. The margin lambda compares the position as `Any?` against 0, so it relies on the caller passing the adapter position as an Int. Deleting mutates the same `attachments` collection that is then reposted. Whether observers notice a repost of the same instance needs a look, though setting `value` on LiveData normally dispatches regardless.

Tests should pin down a few things. The first attachment gets a zero start margin, and later ones get 8dp. Delete removes exactly that receipt and emits the updated list. The image lands in `ivReceipt` from the download path when present and from the URI otherwise. An uploading item that is recycled and rebound restarts its progress view from the saved angle, with a single animation loop running.